The buffering and renderer-setup code in LiveRenderer, and the read path in LiveStreamSource, contain small redundant constructs. One is a ternary that yields false/true just to negate a boolean. Others are local variables that only copy a parameter or an array element before a single test. They make simple conditions harder to read. These spots should read plainly, with behaviour left exactly as it is.

In LiveRenderer's two READY-state buffering branches, isFirst is computed as "isFirstBufferCheck ? false : true", which is just the negation of isFirstBufferCheck. Writing it as !isFirstBufferCheck says the same thing directly and matches the comment that it is true only for the first READY after start() resets the flag. The value is still taken before the flag is set to true, so the ordering that makes isFirst meaningful is unchanged.

In the renderer-building method, isAudioOnly is a copy of the audioOnly parameter. It is used in two checks: one calls setAudioOnly(true) on sampleSource and reduces rendererCnt by one, and the other nulls videoRenderer. Nothing reassigns the copy or the parameter between those checks, so testing audioOnly directly is equivalent and keeps both checks tied to the same argument the renderer array was built for. rendererCnt stays, because it really varies. LiveStreamSource has the same pattern: a local named "format" holds pendingMediaFormat[track] for one if-test, and that name is also misleading beside formatHolder.format. I can index the array directly, since it is cleared to false only inside the branch. No behaviour should change, so the existing tests are enough: a format read must still return -4 once and clear the flag, and the first READY must still report isFirst.